The AR page in the scan screen has a 扫码 (QR scanning) mode, but codes scanned there go nowhere. Only the QR capture page reports decode results to the screen's listener. QR results from the AR page should reach the same handler so that scanning works in either mode.

Right now createPage hands decodeListener only to the capture page, and the comment says that is because only it produces scan results. For PAGE_AR it builds a bare ArPage and returns it. Once ArPage gains its own QR scanning mode, any result it decodes has no listener to go to. The fix is to build the ArPage, attach decodeListener through setOnHandleDecodeResultListener, and then return it, the same way the capture page is wired. The comment needs to change to match. Reusing the single listener keeps result handling in one place rather than adding a separate path for AR.

ArPage needs that setter and must call the listener when it decodes a code. That work is in the other files and still needs checking. Unknown page types still return null. A test should check that a QR code decoded in AR mode reaches decodeListener with the same payload the capture page would deliver.